The dortavo.core namespace can start or stop every sleepable EC2 instance across all regions, but only from Clojure code, such as a REPL session. There is no way to run it from the command line, so it cannot easily be driven by a scheduler to put non-production instances to sleep at night and wake them in the morning. Running the namespace with `start` or `stop` should do the matching action for every region. Any other argument, or none, should print a short usage message instead of doing anything.

This class builds the dortavo.core namespace in two steps. A static initializer interns every Var together with its metadata map. Then load() gives each Var its metadata and binds its root to a function object. start-all-sleepable-instances and stop-all-sleepable-instances are already set up this way, but there is no -main Var. I want to add one in the same way: intern "-main" with metadata giving arglists of [& args], line 108, column 1 and file "dortavo/core.clj", then bind its root in load() to a new variadic function. That function looks at the first argument. "stop" calls the stop-all Var and "start" calls the start-all Var. Anything else, including no argument at all, prints "usage: dortavo.core start|stop" to stderr and returns nil. Because it goes through each Var's root when it is called, the order in which roots are bound inside load() does not matter. Keeping the entry point as an ordinary namespace Var probably lets the usual `-m`-style launch find it without a separate Java main class.

While I am in load(), I also need to fix how it calls LockingTransaction.runInTransaction, which records dortavo.core in *loaded-libs*. That call declares a checked Exception. I want it wrapped so the failure is rethrown through Util.sneakyThrow. I prefer this to wrapping it in a RuntimeException because the caller then sees the original exception, not a new wrapper type.

A few edge cases are worth noting. Extra arguments after the command are ignored. A usage failure still returns normally, so the process exit status probably does not show it, and that may need a look. Tests should check that requiring the namespace resolves #'dortavo.core/-main with the expected arglists. With the start-all and stop-all Vars redefined to stubs, "start" and "stop" should call the right stub. No arguments, or an unknown command, should print the usage line and call neither stub.